The analytics layer records ad impressions, but it has no way to record the revenue a mediation network reports for a single impression. Without that, we cannot see per-impression earnings broken down by network, ad unit and instance. We need an analytics event that carries the source, network, ad unit, instance name, revenue amount and currency for each impression.

Yodo1MasDataAnalytics defines event name constants such as sdkInit, sdkInitCallback and ipRegion. It already has an impression tracker that builds a JSONObject and sends it through trackEvent, and it logs any JSONException with Yodo1MasLog.e. None of its events carries the revenue that a mediation network hands back for an impression. So I plan a new event name constant and a static tracker method. The method takes the source, adNetwork, adUnit, instanceName, revenue and currency, puts them into the properties object, and calls trackEvent. Following the same shape as the impression tracker keeps the error handling and logging consistent. I considered adding revenue fields to the impression event instead, but revenue arrives from mediation callbacks separately from impressions, so it needs its own event.

Revenue is a boxed Double, so a null is possible. I believe JSONObject.put with a null value removes the key rather than failing, but I still need to check that. The same applies to null strings. Each mediation adapter probably needs to call the new tracker from its revenue callback, and those call sites still need a look. A test should show that the event goes out under the expected name with all six properties, including when revenue is null.